The service that shows the full-screen alarm overlay and its ongoing notification decides its API-level branches with bare integers, mostly 26, and the voice command listener does the same with 33. A reader has to remember which Android release each number stands for, and the comments nearby refer to API levels only by number. Every version check in these places should use the platform's named version codes, so the intent reads directly and lint tooling can follow it. Behavior on every device must stay exactly the same. This is a readability and maintenance cleanup only.

In the overlay service there are four places that compare Build.VERSION.SDK_INT against the literal 26. Two of them choose the window layout type, TYPE_APPLICATION_OVERLAY or TYPE_PHONE, once for the alarm overlay and once for the second full-screen panel. One chooses between the Notification.Builder constructor that takes a channel id and the older one. The fourth is the early return in createChannel. In the voice listener, a check against 33 gates the speech-biasing extras. All of these are correct today. The only problem is that the numbers carry no meaning on their own.

The fix is to swap each literal for its named constant. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.TIRAMISU is 33. I keep every operator exactly as it is: the >= in the three ternaries, the < in createChannel, and the >= in the listener. That way each branch boundary stays at the same level. I thought about pulling the repeated layout-type ternary into a shared helper, since it appears twice in the service. That would go beyond a pure renaming and make the change harder to check by eye, so I leave the duplication alone. I also leave the "API 26" and "API 33" comments as they are. They still match the constants, and the numbers help a reader who searches by level.

The one edge case is the boundary itself. A device on exactly API 26 must still get TYPE_APPLICATION_OVERLAY, the channel-aware builder and a created channel. A device on exactly API 33 must still get the hint extras. Because the constants equal the old literals and no comparison changes, this holds. The comment about FLAG_IMMUTABLE and API 31 refers to a flag that is passed without any version check, so there is no literal there to replace. Other files in the project probably contain similar bare numbers, and those still need a look. The scope here is the overlay service and the voice listener.

There is little new to test, because the constants compile to the same values. The existing behavior is what a test should pin down. On an API 26 or newer device the overlay window should use the application-overlay type, and the notification should be built with the channel. Below 26 it should fall back to TYPE_PHONE and the plain builder. The recognizer intent should include the biasing hints only from API 33.